The account profile fragment still gets its host activity through a Java null-check utility, which is noisy and not idiomatic Kotlin. It should get its host plainly, still failing straight away when it is not attached or not hosted by MainActivity.

Right now onCreate wraps `activity` in `Objects.requireNonNull` and then casts the result to MainActivity. The comment there says this throws when the fragment is not attached, and that every later `mContent!!` depends on it. In Kotlin, casting a null value to the non-null type MainActivity already throws, so the wrapper adds nothing. Dropping it also leaves the `java.util.Objects` import unused, so that goes too. This is the same kind of cleanup as dropping the needless `by lazy` on local adapter vals in the parent adapters.

I could use `requireActivity()` instead. I'm keeping the bare cast because it covers both failure cases the comment describes in one expression. A missing activity still throws, though the exception type and message may differ from `requireNonNull`. A host other than MainActivity still fails the cast. A test should check that `mContent` is set when the fragment is hosted by MainActivity.